The database helper classes refer to the persistence library through short, unclear names: a package like e.a.a, a DAO type a_2, and single-letter query methods. They do not build cleanly against the library as a dependency, and nobody can tell what a query does. The helpers should use the library's real, readable API, with unchanged behaviour, including the null-DAO guards.

BaseDaoHelper holds a field of type a_2, and getDao() returns that type. The count method chains queryBuilder().d().c(), and subclasses such as ClassifyDaoHelper use g, s, o, l and b for the builder, where, order, list and equality calls. These line up with greenDAO's AbstractDao, QueryBuilder, where, orderAsc, list and Property.eq, and with buildCount().count() for counting. Raw queries go through getDatabase().h, which maps to rawQuery. So I am renaming names, apart from dropping addData's own type parameter. Every method should still do nothing or return an empty result when dao is null.

The abstract getDao() signature changes, so every subclass override has to change with it, including CommodBarcodeHelper and the other helpers. Callers elsewhere, such as UnitDialog, need the same import changes. addData also declares its own type parameter <T>, which shadows the class's T and lets any object through. I am dropping it so the parameter is the entity type. Any caller passing another type will stop compiling, and those callers still need a look. A test should check that count returns 0 for an empty table and the row count otherwise, that addData replaces an existing key, and that the query helpers return results sorted by Sort_index.